ByteArrayResource in the data.buffer package implements an interface with an unclear name, v_2, and calls methods named k.d, c() and a(). This makes the class hard to read and keeps it from fitting with the rest of the image-loading code. It should use Glide's Resource contract and its readable names, and behave the same as before.

Right now ByteArrayResource implements v_2<byte[]>. It checks its constructor argument with k.d from r3, which probably does a null check. It overrides c() to return byte[].class, and it overrides a() as a no-op. Nearby classes are moving to Glide's own types: DrawableResource now implements Resource and Initializable, and AnimatedWebpDecoder uses ResourceDecoder, ArrayPool and ByteBufferUtil. This class is still on the old names, so it will not line up with those callers. I will implement com.bumptech.glide.load.engine.Resource and use Preconditions.checkNotNull for the constructor argument. I will rename c() to getResourceClass() and a() to recycle(), and recycle() stays empty.

The methods in between, such as get() and the size accessor, already seem to carry their proper names. I still need to check that their signatures match what Resource declares. The @Override annotations will catch any name I get wrong. Any callers that use the short names need a look too. A test should check three things: a null argument is rejected, getResourceClass() returns byte[].class, and recycle() leaves the array untouched.